The Horizon error events from the error plugin and the frame-ad error plugin use field names that do not match the rest of the Horizon telemetry. Examples are sessionId, unifiedCode, unifiedMessage and videoID. The player id also comes from a different source than the session events use. The error events should line up with the session events so the records can be joined and read the same way downstream.

Right now HorizonErrorPlugin builds a HorizonErrorSchema with sessionId, playerId, unifiedCode, unifiedMessage and videoID. It fills playerId from a playerId property. HorizonFrameAdErrorPlugin does the same with adErrorName and message. The session plugins send HorizonSessionSchema with a videoSessionId first. SessionInfoPlugin passes playerId2 and OfflineSessionInfoPlugin passes playerId2 directly. So the naming differs between schemas, and it is probably not certain that the two player-id sources agree.

I am renaming the error schema's fields to videoSessionId, code, message and videoId. Every sender, error and session alike, then gets its player id through a single getPlayerId2() accessor. That is better than keeping the old names and patching each call site separately. The values I pass stay the same: errorInfo.unifiedCode, errorInfo.unifiedMessage, extraData defaulting to empty, and videoId falling back to -1 when source is not an integer. I still need to check the schema's serialized key names and any other constructors of HorizonErrorSchema. A test should assert the serialized field names, that all plugins report the same player id, and the -1 fallback.